The widget API exposes its core accessors under short names that say nothing. Getting a widget's Android view means calling `kk()`, and other calls are just as opaque: `ob()` returns ripple progress, `d(...)` returns the factory that owns a widget, and `ox(...)` looks up a widget by id. Tests and host code that use the library are hard to read and easy to misuse. The accessors should have names that say what they return. Callers should have to change only the names they call, not how they behave.

Every test here reaches a widget's Android view through `kk()`. That covers `setContentView(root.kk())`, casting `findById("pages").kk()` to `SimpleSwiper`, and dispatching touch events to `findById("deal").kk()`. The name tells a reader nothing, and the sibling tests have the same problem with `ob()`, `d(...)` and `ox(...)`. I'm giving these readable names on the widget classes: `getView()`, `rippleProgress()`, `factoryOf(...)` and `findWidgetById(...)`. I'm not adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

`kk()` is probably declared on `BaseWidget`, and its overrides or callers inside the library need the rename too, as do the group widgets and the factory. I still need to grep the whole project so no call site is missed, since a single leftover would stop the build. `root.dq(host)` is also opaque in this file. I'm leaving it alone for now because it is a separate accessor that I haven't looked at yet. The assertions in the swiper test keep their current values: the loop index 1073741823, the dot colours, the opened URL list and the badge alpha.

The existing tests already pin the behaviour down. With every `kk()` call in them now made through `getView()` and the assertions left as they are, a passing suite shows the rename changed nothing beyond the name. If any override of the old method survives with the old name, the build should catch it because it would no longer override anything.